Every saved setting in the settings hub goes through `closeAndReset()`. That name says it tears down the current screen, when what callers mean is "settings have changed, react to it." The call sites should state that intent so the post-save behaviour stays consistent across editors.

In the custom group editor, both branches of the callback call `activity.closeAndReset()` right after writing to the repository. One branch toggles stream selection through `updateStreamSelection`. The other renames through `setRenamedName` and then reopens `showCustomGroupDetail` with "cg:rename". The same pattern repeats across the hub: playlist saves, renames, profile edits, debrid toggles, PIN saves, backup restores and logo sources. Callers do not want a close. They want the hub to react to a settings change, and often they reopen a view immediately afterwards. The name hides that, and it pins every caller to the current teardown behaviour.

I am switching all of these callers to `onSettingsChanged()` together, so the hub has a single entry point for "settings changed" and no stray `closeAndReset` calls are left. The order stays the same. The notification comes after the write and before the toast or the reopen of the detail view. I still need to confirm on `SettingsHubActivity` that the new method covers what `closeAndReset` did. A test should check that toggling or renaming a custom group still persists the change, refreshes the hub, and reopens the detail view with "cg:rename".